The method-call handler class carries clutter that makes it harder to read and review. Several local values are read and never used: one in the enqueued-state branch of the period-start calculation, one in the list branch that returns null, and the event sink fetched at the top of `onMethodCall`. A cast on the detector submit call looks unnecessary, and the detector and options values have single-letter names. The compiler warns about these, and readers keep wondering whether the reads matter. Clean it up without changing any behaviour: same results, same errors, same messages.

Right now `TaskHandler` reads `r_2.z` into `specTag` before calling `k3_2.a` in the enqueued branch, reads `j0_2.C` into `option` just before `return null` in the list branch, and reads `MainActivity.eventSink` into a local at the start of `onMethodCall` when `kind != 12`. None of these locals is used afterwards. With them gone, the imports of `H.j0_2` and `Q1.r_2` have no other use in the file, so I drop them as well. The only thing these reads could plausibly do is force class initialization. That is probably harmless here, but I still want to check that nothing depends on `r_2` or `j0_2` being initialized at that point.

In the face-detection path, the detector is named `d`, and `d.c.b` is cast to `U2.n_2` when it is passed to `d.b.b`. I rename `d` to `detector`, which also makes the lock comment read naturally. I drop the cast because `detector.c.b` should already have the needed type. If it does not, the build fails, so the compiler confirms this. The synchronized block stays the same: it still does the closed check through `detector.a.get()`, the checks that `input.b` and `input.c` are at least 32, and it produces the same two `C3.a_2` failures with codes 14 and 3.

`createDetector` takes its `N3.f_2` argument as `z`. I rename it to `options` and leave the `kind != 8` branching as it is. Renaming a parameter can break Kotlin callers that pass it by name (`z = ...`), so I need to search the callers before committing. I considered leaving the names alone and only deleting the dead reads, but the names are the main reason this code is hard to follow. The messaging service gets the same kind of tidy-up: the stale "Use Volatile Read" comment and a redundant nullable cast on `getSystemService` both go.

This is a pure refactor, so tests should check that behaviour stays the same rather than test anything new. Useful ones: a closed detector still yields a failed task with code 14; an image smaller than 32 in either dimension yields code 3; `createDetector` still returns `O3.c_2` unless `kind` is 8, and `CameraMetadataConfig` when it is. The list branch should still return null, and the enqueued period-start calculation should give the same result.